In the nickname editing screen, the view binding is declared with its full package path. The update code copies the ApplicationViewModel singleton into a throwaway local before using it. Other activities use the same idioms. Tidy these so the screen reads like ordinary Kotlin, with no change in behaviour.

EditNickNameActivity declares `binding` with the fully qualified ActivityEditNickNameBinding type. I will switch it to the simple name, which probably also needs an import of the generated binding class; I still need to check the import block. In the success branch, `val viewModel = ApplicationViewModel` only gives a second name to an object singleton. It hides nothing and suggests a scoped ViewModel that does not exist. So I will call ApplicationViewModel directly.

Behaviour must stay exactly the same. The cached user object is still changed in place, its nickName set from tvNickNameEidt, and then that same instance goes to updateUserInfo with the `!!`. I keep the comment describing this and do not restructure it here. The same kind of cleanup, such as dropping PermissionUtils aliases and renaming unclear locals, runs through the other activities. I check that each still compiles and behaves the same, with no new tests needed.